The camera view model exposes the shot under review as `photoPath`, but it is a `Uri`, not a path, and for video shots it is the recorded video rather than a photo. The misleading name invites misuse. The property should carry a name that matches what it holds, with behaviour unchanged.

In `CameraViewModel`, `photoPath` is a `Uri?` getter. It returns `statusLiveData.value` when `shotType` is VIDEO and otherwise returns `mediaLiveData.value`, cast with `as?`. Its own doc comment already calls it "the shot under review", either the cropped photo's file or the recorded video. So "photo" is wrong for video, and "path" is wrong because it is a Uri. I'm renaming it to `shotUri` and leaving the getter logic alone.

In this activity the rename reaches the `closeImage` handler, which deletes the shot before `reshot()`, and the `selectImage` handler, which saves it to the gallery. I'm also trimming the delete comment so it talks about the shot under review instead of a "photo path". The behaviour stays the same. Other readers of `photoPath` elsewhere in the project probably need updating too, so I'll search for every reference. Tests should check that `shotUri` returns the video Uri for VIDEO shots and the media Uri otherwise.